The circular control misbehaves in two ways. A touch directly above or below the centre, with zero horizontal offset, gets a negative angle instead of one in 0..360, so it can map to no button or the wrong one. Also, when the system cancels a gesture, for example because a parent takes the touch, the player still acts as if the user had lifted a finger on a button. Fix both. A cancel should clear the control without acting.

Both angle calculations take Math.atan(-1*a/b), convert it to degrees, and fold the result into 0..360 according to the sign of b. The folding only covers b>0 and b<0. When b is exactly zero, -a/b becomes ±Infinity, atan gives ±90, and a -90 falls through both branches unchanged. The angle is then negative and outside the range the button mapping expects. Changing the first test to b>=0 sends that case to 360+theta, which gives 270, the correct straight-down angle. The b<0 branch stays as it is. If a and b are both zero the ratio is NaN, theta<0 is false, and nothing changes. I leave that degenerate case alone.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch, and both calls to doClick pass true as the second argument. That argument probably controls whether the click actually acts on the player. I will pass action == MotionEvent.ACTION_UP instead. A cancel then still runs the clearing path and the ignoreClick fallback, but it does not act. I prefer this to splitting the branch, because the reset that follows, including the -1 that hides the drag line, stays shared. Tests should check two things: a touch with dx=0 below the centre resolves to 270, and an ACTION_CANCEL over a button triggers no player action while the control still resets.